LoginActivity calls library code through short, cryptic names: the status-bar helper appears as `k.b` and the click binding on the login button as `com.jakewharton.rxbinding2.a.a_2.a`. Nobody can tell what these lines do without digging into the libraries. I want these calls to use the libraries' real, readable APIs, with behaviour unchanged: a light status bar, and login throttled to the first tap in any two-second window.

In initView the activity calls `k.b(this)` from the QMUI package and builds the login click stream with `com.jakewharton.rxbinding2.a.a_2.a(mBtnLogin)`. That stream is then throttled with `throttleFirst(2L, TimeUnit.SECONDS)` and calls `attemptLogin`. The names say nothing about intent. From context I read them as QMUI's `QMUIStatusBarHelper.setStatusBarLightMode` and RxBinding's `RxView.clicks`, so I switch to those public entry points. The same cleanup is going on elsewhere: LauncherActivity moves to `QMUIStatusBarHelper.translucent`, the model factories move to Dagger's `Factory` and `Provider`, and the models move to `Timber.d`. Keeping the two-second throttle and the call order means only the names change, not the behaviour.

I replace the `k` import with the QMUI helper and give RxView its fully qualified name inline, in line with the neighbouring changes. I still need to check that the real library versions on the classpath expose these methods with matching signatures. For testing, a UI check should confirm that the status bar icons are dark on a light background and that quick repeated taps send only one login request.